AccountDetailTypeDialog's confirm listener only takes a non-null String, but the type value it hands back is probably nullable. Callers forward it to API calls that now accept nullable values. The listener should accept a possibly-null type so callers compile without forced unwrapping or crashes.

Today the dialog keeps an optional `sureListener` typed as a function of a non-null `String`. `setEventListener` takes a function of the same type and returns the dialog so callers can chain it. Elsewhere in the project, API parameters such as `getRealMesNew(type)`, `getReflectIllustrate(type)` and various ids are being widened to `String?`. This is probably because the bean fields that feed them are nullable. A type picked in this dialog likely comes from such a field, so a non-null listener signature would force `!!` or a default value at the call site. That would crash or silently mask a missing value. The simplest fix is to widen the listener's parameter to `String?`, both on the stored field and on `setEventListener`, and leave the null decision to the receiver.

Coercing to an empty string inside the dialog, as `toNoNullString()` does elsewhere, would hide whether a type was really chosen. Every caller of `setEventListener` now receives a nullable value, so each one still needs a look to confirm it handles null or passes it to a parameter that is nullable now. Where the dialog invokes `sureListener` should also be checked, so it compiles against the wider type. A test should confirm that confirming with no type set delivers null rather than throwing, and that a chosen type arrives unchanged.